A caller of MatrixComposite cannot detach a listener using the listener it registered. addSelectionListener and addModifyListener take typed SWT listeners, but the matching remove methods take a raw Listener. Callers have to dig the wrapper out of getListeners instead. Removal should accept the same typed listener that was added, as standard SWT widgets do.

Today addModifyListener wraps its listener and registers the wrapper under SWT.Modify. addSelectionListener registers its wrapper under both SWT.Selection and SWT.DefaultSelection. The remove methods, however, take a plain Listener. A caller holding the original SelectionListener or ModifyListener has nothing to pass them. The existing test works around this by passing getListeners(SWT.Selection)[0], which couples it to registration order and internals. I'll change the parameters to ModifyListener and SelectionListener so remove mirrors add, the usual SWT pattern.

Inside the methods I keep calling removeListener with the typed listener for each event type. This relies on Widget.removeListener matching a registered wrapper by the listener it holds. I'll reword the comment to say that. The null check stays. Code that passes a raw Listener will no longer compile, so other call sites probably need a look. The test should register named listeners, remove them by those references, and fire both a selection and a modify event afterwards. Neither event should be recorded, which confirms that both removals work.